When a station talks over the RabbitMQ/JSON channel, tapping it never shows its battery level. The battery-query reply only gets decoded on the binary path, so the UI stays blank. JSON replies should fill in the same battery percentage, signal and voltage that the binary reply does. That keeps MQ-connected stations as informative as the others.

The battery-query reply class (0xA1) decodes its body only from the binary frame. It builds a CmdSTBatteryQueryResPara there and calls SetCmdBodyValue. When the reply arrives as JSON, the inherited ParseCmdJsonContent only does the base work, so no body value is ever set and the station panel has nothing to show. The fix is to override ParseCmdJsonContent. It calls super first so the header fields are filled in. Then it reads getCmd_ContentBodyJson for BatteryValue, SignalValue and FBatteryVoltage, and builds the same para object the binary path builds, passing the response message ID and number, so callers see one type whatever the transport. The integers are narrowed to byte to match the existing setters. A percentage fits even if treated as signed, so this probably needs no extra care.

If a key is missing, I catch JSONException and print it, and the body value stays unset. That matches how the other JSON parsers behave. The humiture query reply needs the same treatment, reading its Node object. A test should set a station battery of 55 over MQ, tap the station until "55%" appears, then refresh a valve and expect its humidity text to start with "①墒情:63".